The base cluster renderer in the map module is written against unclear single-letter type and method names (b_2, a_2, com.google.maps.android.a.c, methods like a() and b()) instead of the clustering library's public API: Cluster, ClusterItem, ClusterManager and the clustering.view.ClusterRenderer interface. ParkingClusterRenderer already uses those public types, so the renderers do not line up and cannot be used with the real ClusterManager. The base renderer and its subclasses should implement the library's renderer interface under its proper names, with the same marker placement, removal and click handling as today.

The renderer is generic over b_2, implements com.google.maps.android.a.b.a_2<T> and holds a com.google.maps.android.a.c<T>. Its hooks are a() and b(), plus a(Set), and four overloads of a(listener) that differ only by parameter type. Inside, it calls clusterManager.a(), b() and c(), and cluster.a() and b(). What these names mean is unclear. They do not match the library types that ParkingClusterRenderer uses, so this base class and its subclasses do not fit together.

From how each call is used, the mapping is clear. clusterManager.a() is the item marker collection, so it becomes getMarkerCollection(). b() is the cluster marker collection, so it becomes getClusterMarkerCollection(). c().a(marker) is removal through getMarkerManager().remove(marker). On a cluster, a() is getPosition() and b() is getItems(). The overridden a() that wires the listeners is onAdd(), b() is onRemove(), and a(Set) is onClustersChanged(). Each listener overload gets its named setter, for example setOnClusterClickListener, and its own call, for example onClusterClick or onClusterItemInfoWindowClick.

I could keep the unclear names and add a thin adapter layer that forwards to the public API. That would keep two vocabularies alive and put indirection on every click and every marker add. Renaming in place is simpler and changes no behaviour. Because the class now implements the real interface, it also has to provide setAnimation(boolean). This renderer places markers without animation, so an empty body with a comment saying so is the accurate choice. I will not invent an animation path.

I want to keep the existing semantics exactly. The click listeners still return false when no listener is set, so the map's default marker click behaviour stays. Listener fields are still read at click time, so a listener set after onAdd still takes effect. onRemove still detaches only the marker click listeners and leaves the info window listeners registered. I keep the explicit cast to GoogleMap.OnMarkerClickListener on the null argument so that overload resolution on the collection setter stays unambiguous. Removal still clears both the cluster lookups and the item lookup for each marker, as it does now. Distinct setter names also remove the old risk of a wrong overload being picked.

The subclasses change along with the base class. ZoneClusterRenderer becomes ClusterRenderer<ClusterItem> and uses the ClusterManager<ClusterItem> constructor. Its shouldRenderAsCluster uses getSize() in the same comparison against Integer.MAX_VALUE. ParkingClusterRenderer currently overrides onBeforeClusterRendered and onBeforeClusterItemRendered, which do not match the abstract onBeforeClusterRender and onBeforeItemRender, so those names must line up. In MapUtils, boundsOfClusterItems and resolveTransition take the public ClusterItem and view.ClusterRenderer types. Other places with similarly unclear names, such as the email check in FieldValidator and the view models extending android.databinding.a_2, probably need the same treatment, and I should sweep the project for anything else still referencing the old names.

Compilation against the library is the first gate. Beyond that, a test should check that onAdd routes an item marker click to onClusterItemClick and a cluster marker click to onClusterClick. It should check that a click with no listener set returns false, and that onRemove clears the marker click listeners but keeps info window clicks working. It should also check that onClustersChanged leads to markers being placed, and that ZoneClusterRenderer never renders a cluster marker.